The account test checks validation snackbars one after another, and it is flaky. A snackbar shown while another is still up waits in a queue that holds it only weakly, so a GC can drop it before it appears. The test then waits for text that never shows. Each validation message should be reliably observed.

Today the test helper offers `waitFor` and `showsText`. `AccountTest` clicks the button, waits until the snackbar text appears and moves straight on to the next input. The next click raises a second snackbar while the first is still visible. The snackbar manager keeps that pending one only through a weak reference, so a garbage collection in between can drop it. The wait then times out on text that is never drawn. The fix is to get each snackbar out of the way before the next one is triggered. Forcing GC off is not an option, and reaching into the snackbar manager would be fragile.

I am adding `snackbarShows(text)` to `RunningApp`. It first waits for the text to appear. Then it advances the main looper five seconds with `shadowOf(Looper.getMainLooper()).idleFor` so the snackbar times out, and finally waits until the text is gone. That way the queue is empty before the next action. Five seconds is probably longer than a snackbar's timeout, but the durations in use still need a check. All four snackbar waits in `AccountTest` switch to this helper. A test should pin down that each consecutive validation message is actually seen.